Several public methods in the UUID fetcher take a boolean parameter just called `check`, and it means different things in different places. In `getOfflineUuid` and `getOnlineUuid` it decides whether the consumer's callback runs synchronously. In `isValidName` it controls console handling when an error is sent. Someone reading a call site or a signature cannot tell what `true` does without tracing into the helpers. The parameters should carry names that say what they control. Behaviour and signatures otherwise stay the same.

Right now `getOfflineUuid(name, consumer, check)` and `getOnlineUuid(user, consumer, check)` start an asynchronous task. That task passes `check` straight into `randomUtils.callback`, together with the consumer and the resolved UUID. The platform-level `callback` names the same flag `checkSynchronously`; on Bukkit it is handed on to RandomUtils along with delivery, and on cord it is ignored. `isValidName(user, name, check)` passes its `check` to `randomUtils.sendError` for each of its three failures: an empty or null name, a length outside 3 to 16, and characters outside `[a-zA-Z0-9_]`. There the flag is probably about console handling, but I should confirm that against `sendError` before settling on a name.

The fix is to rename the parameters to match what they are passed into. I'll use `checkSynchronously` for the two async UUID methods, matching the callback's own parameter name, and `checkConsole` for `isValidName`. An alternative would be to split each method into two variants or swap the boolean for an enum. That would change the public surface and ripple out to every caller, which is more than a readability problem needs. The neighbouring `callback` in the platform utilities is getting a similar tidy-up: its misleading `title` argument becomes `value`.

A parameter rename in Java doesn't affect callers, so nothing else has to change. I only need to update every use inside each method body so none still refers to the old name. I should also check the Javadoc above these methods and update any `@param check` tags. There's no behaviour to pin down with a new test. The existing tests for name validation and UUID callbacks should pass unchanged, which shows the rename is purely cosmetic.